The test helper that hands a child screen's result back to the screen that launched it sits in the dispatcher test session. Chat tests and others have to depend on dispatch test code just to use it. It should be reachable as a general UI test step, so tests stay independent of dispatch.

Today every test that finishes a child activity and feeds its result to the launching activity calls STDispatcherSession.returnResult(child, parent, started). That includes reject tender, dispatch detail, planned date/stop, pre-pull yard, assign driver, dispatch stop and the chat image input test. The chat test imports STDispatcherSession only for that one call. The helper has nothing to do with dispatching, so keeping it in the dispatcher session couples unrelated tests to dispatch code. I'm moving it to a shared STSteps class under com.fenvitix.single.ui. I'm not giving chat its own copy, because one shared copy avoids two versions drifting apart.

Every call site switches to STSteps.returnResult with the same three arguments, in the same order. Each test gains the import. Where dispatch helpers such as tapRow or tender are still used, the STDispatcherSession import stays. The chat test drops that import entirely. I still need to check whether the old method in STDispatcherSession should be removed or kept, and whether other callers exist. The existing assertions, like the rejected reason and the status evenCd values, should keep passing without change.